The uninstall screen's code is hard to read because many local names say nothing or mislead. The size total and the button label are built from variables called x, y and a. The layout manager is called horizontal when the list does not scroll horizontally. A variable called packageName actually holds a "package:" URI, and the adapter calls a package name appadd. I want these locals renamed so each one says what it holds, with no change at all in behaviour, so that the next person working on selection or uninstall logic isn't misled.

In MainActivity the recycler is given a LinearLayoutManager built only from the activity. That means the default vertical orientation, yet the variable is named horizontalLayoutManager. sizeOfSelectedApps adds up appSizeMap entries into x, using a as the key and y as the looked-up Double. It then formats the total with "%.2f". showSelectedAppsMsg builds two red font fragments named x and y, one for the count and one for the MB figure. uninstallApp and uninstallMultipleApp each build a string "package:" plus the package and store it in packageName before parsing it into the ACTION_DELETE intent. So the name describes the input, not the URI it holds. In AppAdapter, appadd holds the result of getApp_package() and is checked against getSelectApps().

The cause is only naming. Nothing is broken, but two things are misleading: a "horizontal" manager that isn't horizontal, and a packageName that isn't a package name. A reader could take them at face value. I'll rename locals only: layoutManager; total, package_name and app_size in the sum; count_html and sizeMB_html for the label fragments; package_uri in both uninstall methods; appPackage in the adapter.

I'm keeping snake_case in the activity because fields there already use it, such as apps_model_list, et_search_bar and b_delete_apps. The adapter already leans camelCase, so it gets appPackage. I'm not touching fields, method names, layout ids or public accessors like getSelectApps, because those reach into other code and resources, and this change should stay local. The expression and control flow in each method stay exactly the same. That includes the precondition noted in the comment that every selected package needs an entry in appSizeMap. Renaming the variables does not alter that contract, so I leave it as it is here. The two uninstall methods build their intents the same way; I'm not merging them, because that is a structural change rather than a naming one.

Nothing else should need editing, but the build must still compile. I'll check that no other reference to the old local names is left inside these method bodies. A test should fix the outputs that must not move. These are the button text "Uninstall ( n ) Selected Apps ( s ) MB" with the same red font markup, and the total formatted to two decimals. The ACTION_DELETE intents should carry data "package:" plus the package, one per selected app. The adapter's checkbox should still be checked exactly when the bound package is in the selection.